The organisation screens under "mine" have little test coverage against the test server. Nothing checks that opening an organisation's information for editing loads the saved data and lets the user go on past the first step. Nothing checks the full flow for handing the super-manager role to another member: verify by phone, search for a colleague, pick them, confirm. Both flows change real organisation data, and a break in either would go unnoticed. I want end-to-end tests that drive these flows through the screens and confirm the server ends up with the new manager.

The existing test class already drives one part of this, ending in a confirmation dialog and a wait for the search screen to finish. It starts from a point that skips the earlier screens. I want two more tests that start from the real entry point, `OrgInfoStepFirstActivity.Companion.startMineOrgInfoActivity("4001")`, after putting a user token in `PreferenceUtils`. The first test waits until the first-step screen is current and `edit_company` has non-empty text. That is how I know the organisation data came back from the server and not from a blank form. Then it clicks `img_next` and expects `OrgInfoStepNextActivity`. Clicking before the data arrives would test nothing useful, so the wait has to come first.

The second test waits until the described view tree contains "超级管理员, 张三", which tells me the current manager was loaded. It then taps `tx_update_org_super_manager` and expects `OrgVerifyPhoneActivity`. It fills `edit_name` with a phone number and `edit_password` with a code, then moves on to `OrgChangeSuperSearchActivity`. There it types "李四" into `tx_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`, the same way a keyboard would.

Once the described screen contains the name, the RecyclerView still needs a layout pass before it has child views to click. `OrgChooseCityActivityTest.layOut` probably handles that, as it does in the sibling address test. After the child is clicked, the latest dialog's positive button is pressed. The test then waits for the screen to finish. Finishing alone proves little, so the key check is a follow-up call to `get("orgInfo/getOrgDataById?orgId=4001")` asserting `"managerName":"李四"`. That pins down that the change actually reached the server. The test server's fixtures probably need organisation 4001, members 张三 and 李四, and an endpoint that accepts the verification and the manager change. That still needs a look.